The shape search session still types every point it holds as geometry.Vector4: the source point, the primary and secondary start and end points, the search centre, and the values handed back by init, resolveOrigin, resolveStart and resolveEnd. The rest of the search code, including the owner's request, the Owner's centre and the new Chain results, moves to geometry.Vector34. SessionContext has to follow. Otherwise points pass between these classes with mismatched types and the code does not compile cleanly. Only the point type should change. Its behaviour should stay the same.

SessionContext is a Reporter that holds the state of one shape search. It has public point fields (sourcePoint, primaryStart, primaryEnd, secondaryStart, secondaryEnd) and a private center, all of type Vector4. The init method stores a centre and a document. The three resolve methods return center, primaryStart or primaryEnd when asked about the document the search was started in, and null for any other document. The related classes are already moving to Vector34: DirectionRequest's start and end fields, Owner.center, and Chain.getPair, which returns a Pair holding a Vector34 array. A context still holding Vector4 would no longer line up with them.

I will do a straight type swap: change the import, the field types, the parameter of init and the return types of the three resolve methods. I considered keeping Vector4 and converting at the edges. That would put a conversion on every copy from the request into the context and every read back through a resolver, with nothing gained, since everything around the context uses Vector34. Direction stays as it is for sourceNormal. The null return for a foreign document and the use of identity comparison on Document2 do not change.

Other code still needs a look. Every caller that fills these fields, probably copying them from DirectionRequest and Owner, has to use Vector34. So does every caller that consumes the resolve results. Any remaining geometry.Vector4 import elsewhere in the search code would break the build. A test should pin down that init followed by resolveOrigin, resolveStart and resolveEnd returns the same Vector34 instances for the starting document, and null for a different Document2.